The account info screen no longer compiles. It still refers to the theme's gray background colour by its old capitalised name, but the theme now exposes that colour under a lowerCamelCase name. The screen should build again, and its account and summary rows should keep their gray background.

AccountInfoScreen imports BackgroundGray from com.norledex.theme. It passes that colour as backgroundColor to the main rows and also to the extra summary row, which appears only when the currency is exactly "USD". The theme colour declarations are being renamed to lowerCamelCase, and other screens already import backgroundGray from the same package. So the old symbol probably no longer resolves. I'll replace the import and both usages with backgroundGray. I won't add a type alias or keep the old name around, because the rest of the codebase is moving to the new spelling.

The renaming isn't uniform, though. Elsewhere backgroundLightRed is turning into BackgroundLightRed, so each colour's current spelling needs checking, not assuming. A compile of this module should be enough to confirm the rename. A screenshot test covering both the USD and non-USD cases would confirm the gray background is unchanged.